NameFieldBinding reaches straight into SharePortalItemViewModel's fields for the title, the title LiveData and the loading state. The view model is moving its state behind accessors, so these direct field reads no longer fit it. The binding needs to read and write the same state through the view model's public surface. Title display, two-way title editing and the loading indicator must keep working as before.

Right now executeBindings reads itemViewModel.title when the 12L dirty mask matches. It reads itemViewModel.titleData when 13L matches, then registers or clears listener slot 0 on it. It reads itemViewModel.loading when 14L matches and registers slot 1 on it. The inverse listener on searchInput also takes itemViewModel.titleData and sets the edited text on it. All four spots depend on public fields. Once the view model hides them, probably as properties with generated getters, they have to go through getTitle(), getTitleData() and the loading accessor. I'm swapping only the access and nothing else. The dirty masks, the null checks on itemViewModel, the early return when titleData is null, and the updateLiveDataRegistration calls all stay as they are. The loading accessor is named getLoadingView rather than getLoading. I still need to confirm it returns the same LiveData the field held, or the progress state will silently stop updating.

Other bindings change the same way, for example the antenna settings binding moving its TcpIpSettingsViewModel reads to getUpdateRate() and getHost(). A test should bind a view model and check three things. First, the title shows in searchInput. Second, typing pushes text into the title LiveData. Third, toggling loading re-runs the bindings through slot 1. It should also check that replacing the view model with null clears the registrations.